Searching news from the parent news pages goes nowhere today: there is no screen listing the articles found for a search word. Parents should get a result list (one title per row, tap to open the article) so the search feature actually works.

RequestManager keeps a table of route calls, each tying a request class name to an ApiUrl endpoint and a response class name. The parent entries, like the top-notice and study-plan ones, sit under the jzt prefix. A new result activity in fragment.news sends a NewsSearchRequest and expects a NewsSearchResponse with a news_list. Without a route entry, the manager has no endpoint or response type for that request, so the search would probably fail. I add one route next to the other parent entries. It maps the nested request class, written with its $ inner-class name, to ApiUrl.API_REQUEST_POST_NEWS_SEARCH_RESULT. That constant still needs a check that it exists and is the POST search endpoint.

I keep the request and response types nested in the activity rather than putting them in the shared api package. That matches how ParentGrowNoticeView$TopNoticeRequest is routed, and it keeps the search types with their one user. The string names have to match the real nested classes exactly, because a typo fails only at runtime. A test should resolve both names and check that a search returns its list. It should also check that a failure sets the empty view's error message.